The class that wraps the reviews response for a tour is named as if it held routes, so anyone reading the reviews screen, its adapter or the API interface is misled about what the object holds. The reviews screen is also harder to read than it should be: it spells out fully qualified class names inline and uses double-negated conditions for the "no reviews" and "no stars chosen" checks. I want the envelope named after reviews everywhere it is used, and the screen tidied so it reads plainly. What users see should not change.

Today `ShowReviewActivity` loads reviews through `ApiClient.getApi().getReviews(...)`, which returns an observable of `RoutesEnvelope`. That class is a Gson envelope with a list of reviews under "data" and a `Rating` under "extra"; it has nothing to do with routes. The name comes up in the activity's field and subscriber, in `ReviewAdapter`'s field and constructor, in the `ApiService` method signature, and in the Javadoc on `Rating`. The mismatch is the main problem. It looks like a copy of a routes envelope, and it will confuse anyone working on the review package next to the real route models.

I am renaming the class to `ReviewsEnvelope` rather than reusing or generalising one of the route types. The JSON mapping hangs on the `@SerializedName("data")` and "extra" annotations, not on the class name, so Gson parsing is unaffected. The rename touches the class file itself, which moves to match its new name. It also touches the `ApiService` return type, `ReviewAdapter`, the `Rating` comment, and every reference in this activity. Since the compiler catches any code reference I miss, the rename is low risk. I still want to search the project for any other users of the old name, for example ProGuard rules or another screen.

While I am in the activity, I am replacing the inline `rx.android.schedulers.AndroidSchedulers` and `retrofit2.adapter.rxjava.HttpException` with imports, which shortens the `observeOn` calls and the 401 check in `sendReview`. I am also untangling two double negatives. `!(envelope.getData().size() != 0)` becomes `size() == 0`, and `!(getNumberOfStars() == 0)` becomes `!= 0`. Both are exact logical equivalents, so the branches keep their meaning. A null or empty envelope still shows `notReviewText` with the intent's rating and count, and zero stars still closes the dialog without sending.

There is one change in behaviour that I need to be careful with. On a fresh load, `onNext` currently writes the envelope into the `reviewList` field, and I am dropping that write. The field stays declared with the new type. Before removing the assignment, I have to check every reader of `reviewList`, especially around `isRestore` and any saved-state handling. If the restore path, or anything after the first load, reads the field and expects the fetched data, the assignment has to stay. The adapter is handed the envelope directly and keeps it by reference, so the list itself does not depend on the field. If the check turns up no such reader, the write is dead and can go; otherwise I keep it.

The edge cases are the ones the comments already describe. An empty list falls back to the intent values, so a count of "12" shows as "(12)", and a null rating shows as "null". A non-empty list shows the number of reviews returned rather than the intent's count. The null check comes before `getData()`, so a null envelope still cannot trigger a dereference. The `onError` branches for `UnknownHostException` and for an `HttpException` with code 401, which redirects to `SingInActivity`, keep the same conditions.

For tests, the rename is enforced by compilation. Beyond that, I want a Gson round-trip that parses a sample reviews payload into the renamed class and checks that the data list and the extra rating come through. I also want screen-level checks that an empty response shows the no-reviews text with the intent values, that a non-empty one shows the returned count, that zero stars sends nothing, and that a 401 on submit opens sign-in. If the restore path reads `reviewList`, a rotation test should confirm the reviews survive.